Building the folder tag tree in FolderManager crashes when none of the tags matches the default/untagged tag check. There are two places that do this: the branch that copies the untagged entry onto a tag view, and the branch that resets the untagged entry before adding it to folderTagTree. In both, the code reads the first element of the filtered list without checking that the list has anything in it, so it throws. The tree should build normally in this case and simply skip the untagged-entry adjustments, rather than failing the whole folder/tag load.

Right now both branches filter tagViewDataList with DefaultTagIdMatcher.INSTANCE into tmpNoBookTagList. They then call tmpNoBookTagList.get(0) three times, each wrapped in Optional.ofNullable(...).ifPresent(...). The first branch applies UntagAllConsumer, CopyTagIdConsumer and UntaggedNameSetter. The second applies UntagConsumer, ResetIdConsumer and UntaggedDefaultConsumer. The existing comments already say it: the Optional guards only against a null element, not an empty list. So when no tag matches, get(0) throws an index exception before the Optional is even built. The cause is the missing emptiness check.

I'll wrap each group of three calls in a check that tmpNoBookTagList is not empty, and keep the Optional calls for the null-element case. I could have used stream().findFirst(), which looks tidier, but findFirst throws on a null element instead of yielding an empty Optional. That would change what happens when a null element is present, so an explicit isEmpty check keeps the current behaviour for non-empty lists. After the check, tempTagDataList.addAll(tmpNoBookTagList) and folderTagTree.addAll(tmpNoBookTagList) still run unconditionally. With an empty list they add nothing, which is what I want. The first branch's comment needs updating to describe the new guard. The second branch's comment still reads correctly as-is. The CopyTagIdConsumer call gets wrapped onto two lines only for length.

Tests should cover both branches. The first case is a tag list where nothing matches DefaultTagIdMatcher: building the tree must not throw, and the matching list contributes nothing. The second case has at least one match: the first matching element must still receive the same consumer effects, so its id, untagged flag and name stay the same as before. A list holding a null first element is unlikely, but it should still skip the consumers quietly.